Many screens hold their HTTP request in a local variable named `requestLogin`, even when the request has nothing to do with logging in, such as saving cholesterol biomarker data here. The name misleads readers. It should describe what the variable holds, with the same name used in every screen and no change in behaviour.

In this activity, the save method builds a `TLHTTPRequest` against `API.URL_SAVE_BIOMARKER_CH`, keeps it in a local called `requestLogin`, and then calls `execute()` on it. The name is probably left over from copying a login screen. It now appears in many unrelated activities and fragments: coach filters, weekly schedules, recipe recording, event sign-ups, and the weight and blood-pressure biomarkers. Someone reading any of these is pushed to look for authentication that isn't there. I'm choosing the neutral name `requestHttp` and using it everywhere over endpoint-specific names like `requestSaveCH`. One uniform name is easy to apply across files and easy to search for.

This is purely a local rename, with the declaration and the `execute()` call changed together. It doesn't touch the callback or its odd re-parse of the "bmdata" extra, which the existing comment already describes. Nothing new needs a test. The code only has to compile, and the save flow should behave exactly as it did before.